The request classes in the user module still import ApiError and StringUtils from the framework's old packages and take the old ResultView as their callback. Those packages and that view type have moved. Until the request classes are updated to the new locations and the new callback type, the module won't compile against the current framework.

EnterpriseFlowRequest imports ApiError from the framework's net package and StringUtils from common.utils. Its constructor takes a ResultView from base.view and stores it in a field. The framework now puts ApiError under error and StringUtils under common.util. The callback contract has moved to ResultCallback in callback3, so these imports no longer resolve. I'll point the two imports at their new packages, drop the ResultView import, and retype the field and constructor as callback3.ResultCallback.

I'm writing the type fully qualified rather than importing it. Several sibling requests already import com.zendero.user.util.ResultCallback, so a short import would probably clash with that same simple name. The siblings that use a generic parameter, UpdateOrderDishRequest and AdviceFeedbackRequest, keep their String argument.

I still need to check three things. First, that callback3.ResultCallback has every method this class calls on callback. Second, that every caller now passes the new type. Third, that the same change lands across the other request and presenter classes. The test to pin down is that the module compiles and that a page of flow data still reaches the callback.